Chart popup menus build their non-clickable section headers ("Display", "Tools", "Strike Range", "Last Trade Date", "Days") through different helpers. The option chart menu uses one and the term structure chart menu uses another. Menu headers should come from a single shared source, so every chart menu has the same header look and behaviour and future tweaks are made in one place.

Right now ChartPopupMenu builds its section headers with MenuHeaders.create(Messages.get(...)). It does this in the constructor for "Last_Trade_Date" and "Strike_Range", in addDisplayItems for "Display", and in addToolsItems for "Tools". TermStructureChartMenu does the same kind of thing through MenuHelper.header. Two helpers for one concept means the headers can drift apart in font, enablement or insets, and anyone adding a menu has to guess which one to use. I'm consolidating on one entry point, a static factory createHeader on the header item class in veldaren.menu. Putting it on the class keeps the factory next to the component it builds, and neither old helper has to become the canonical one.

In this file the work is an import swap plus four call-site renames. The header text still comes from Messages, and the items added after each header (RendererShapeSelector, StrikeRangeMenu, the display checkboxes, crosshair and tooltips) keep their order. The other menus need the same conversion. After that, the old helpers probably have no callers left and can be deleted, but I still need to search the whole project for any remaining callers. A test should check that each header is a disabled, non-selectable item with the localized label, appearing before its section's items.